The ALM settings screen's view model is written against short, unclear names for its scheduler, its live state holder and the reactive calls (z90, ET, and methods such as a, o, s, k, l, n), and it does not build against the standard RxJava and LiveData APIs the other view models are moving to. It should use those standard types and calls and keep every setting's behaviour. Turning the alarm off or on must report failure based on whether writing the security flag succeeded. The settings rows also need the mower's name for their titles.

Today the view model takes its main scheduler as a z90, holds its state in an ET seeded with MowerSettings(), and drives every request through single-letter calls: a to register a subscription in events, o or u to switch to the main scheduler, s or F to subscribe, k and m for chaining, and l or n to push the state again. Each setter follows the same shape. It writes the new value into the state, publishes it at once, sends the put, then in the callback keeps or reverts the value and shows a dialog on failure. refresh reads security, auto update and, except on R models, configuration, and listens to the ALM state to flag mowing.

Because those names are unclear and the sibling view models (software update, support, PIN status, the new unpair one) now use Scheduler, MutableLiveData, observeOn, subscribe, add, map and flatMap, I move this class to the same vocabulary. I read l as setValue and n as postValue and keep that split exactly where it stands. The refresh callbacks keep postValue and the setters and the mowing listener keep setValue. That way the timing of updates stays as it is. Unifying them would be a separate decision.

setAlarmDisabled needs more than renaming. Its chain ignores the put's result inside the k step, invalidates and refetches the ALM state, and maps the fetch result to itself. So the subscriber decides success or revert from fetchState's response, not from the security write. I make it a flatMap that captures putResponse and maps the fetch back to it. The invalidate and refetch still happen, but the subscriber judges the put. One case to note: if the fetch itself errors, the chain still errors before reaching the subscriber, same as now.

The repository accessors change from property style to getSecurity(), getAutoUpdate() and getConfig(). For Java getters Kotlin accepts both, but I still need to check that MowerRepository exposes these under those names and that statePercent on AlmRepository is an Rx stream with observeOn. I also add a string for the row titles, read from AppInfo.appName(). Its KDoc describes it as the mower's name, and its declared name is pin. Before relying on it I want to confirm that the value, the name and that description agree. The fragment or layout that fills the titles has to be wired to it, and BaseViewModel must accept Scheduler in its constructor.

Edge cases stay as they are. isRModel is still evaluated once at construction. On failure the bump sensitivity revert stores currentValue unmapped, and the comment there warns callers to pass the previous index. The mowing listener mutates the object behind state and pushes it again, so observers see the same MowerSettings instance each time.

A test with a trampoline scheduler should pin down the optimistic update and revert for each setter. It should cover a successful and a failed put for wire ID, border cut, bump sensitivity, auto update and autolock, checking the state value and that a dialog is shown only on failure. For setAlarmDisabled the key cases are a failed put with a successful fetch, which must revert and show the dialog, and a successful put with a fetch whose body is unsuccessful, which must keep the new value. The test should also assert invalidateState is called before fetchState. For refresh, an R model must not call getConfig.